Panasonic renderers get a pv:subtitleFileType="SRT" attribute on every media-item resource, even when the video has no subtitles and no pv:subtitleFileUri is written. The TV may then think subtitles exist when they don't. The type should appear only when a subtitle URL is actually present. Also, this builder's log output is filed under the Samsung builder's logger, which misleads anyone reading the logs.

Right now, for each MEDIA_ITEM resource, PanasonicDLNAMessageBuilder calls storeAttribute for SUBTITLES_URL as pv:subtitleFileUri, then calls storeStaticAttribute for pv:subtitleFileType without any condition. storeAttribute probably writes nothing when the object has no SUBTITLES_URL value, so the file type ends up alone on the res node. The fix is to gate the static attribute on whether storeAttribute stored something. I'm relying on its return value for that. I should check that it returns a boolean that is true only when the attribute was really written, and that the "false" argument doesn't change that. I'll also use PV_NAMESPACE_URL in place of the repeated literal namespace string, and point the logger at the Panasonic class instead of the Samsung one.

The res[i + 1] indexing and the counter that advances for every resource stay as they are. A test should cover two cases. First, an item with a subtitles URL gets both pv attributes on the right res element. Second, an item without one gets neither, with non-media resources still mixed in so the position alignment is checked too.